The all-contacts screen keeps its contact list in a field called `callLogList`. It is a leftover name that suggests call history, and it confuses anyone reading the activity or the background loader that fills it. Rename it so the name says the field holds the contacts list view. Behaviour must stay the same.

Yuth_All_ContactsActivity holds the ListView in a field named callLogList. In onCreate it looks up R.id.calllog_listview, registers it for the context menu, and attaches ContactLongClickListener and ContactClickListener to it. ContactsLoadTask reaches into the activity and sets a ContactsAdapter on the same field. Nothing about this view is a call log, so the name misleads. I'll rename the field to contactListView and update every reference: the findViewById assignment, registerForContextMenu, the two listener setters, and the setAdapter call in ContactsLoadTask. Other places may touch the field too, such as the adapter or listener classes, so I still need a project-wide search before I'm done.

I'm leaving the layout id calllog_listview alone. Renaming it would mean editing the layout XML and possibly other screens that use it, which is a bigger change. While in ContactsLoadTask I'll also rename doInBackground's arg0 to params, which is a local-only change. Everything should behave exactly as before. A test only needs to confirm the contacts list still fills, and that tap, long-press and the context menu still work.